The shared verification view model only accepts a ProfileRepository, even though it only uses the base-repository calls. Screens backed by other repositories therefore cannot reuse it. Its public `repository` field also gets in the way of subclasses that want their own `repository` property. It should accept any BaseRepository and keep its reference internal.

Right now VerificationBaseViewModel takes a ProfileRepository in its constructor. It stores it in a public `repository` declared as BaseRepository, so its verification calls already resolve against the base type. Nothing it does needs ProfileRepository, so I can widen the constructor parameter to BaseRepository and drop the ProfileRepository import. The public, final `val repository` is the second problem. A subclass that declares its own `repository` of a concrete type clashes with it. I could make the base property open and let subclasses override it with a narrower type. But then the base's calls would dispatch to the subclass's property, which couples the two. Making the field private keeps the base's reference separate and lets each subclass use the same name freely.

The catch is that existing subclasses may read `repository` from the base today. I need to check each one and have it keep its own property, probably passing the same instance up. A test should build a subclass around a repository other than ProfileRepository and confirm that the guest and signed-in verification results still arrive on their separate LiveData fields.